The welcome-back screen's account-merge path has no test coverage. Only the wrong-password message and a successful password sign-in are covered. Two merge outcomes need to be pinned down. When a guest account is merged into the account the user just signed into, the screen should finish as a combined login with an OK result, and the signed-in email should remain current. When the merge is refused, the user should stay on the screen, see the email sign-in form again with a visible message, and the screen should not finish. Without this coverage, regressions in account merging go unnoticed.

Today the test class has two cases for the welcome-back screen. Each calls `attemptSignIn` and then runs its own polling loop: up to 250 rounds of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping early once a condition holds. The first waits for `incorrectText` to become visible. The second waits for `isFinishing()`. The loops are identical apart from the condition. The two merge cases I want to add need the same kind of wait.

Copying the loop twice more would make four copies. Instead I'll pull it into one private static helper that takes a `BooleanSupplier` and keeps the same bound, sleep and looper idling. Each test then passes a lambda or a method reference such as `activity::isFinishing`. The helper does not fail on timeout. If the condition never holds, the loop simply ends and the assertions that follow do the failing. That keeps the failure messages the same as they are now.

For the combined case, I first capture the guest token from `CountryCodeHelper.currentToken` before calling `loginWithPassword`, because the password login replaces the current token. I then open the activity and call `mergeUserAccount` with `SignInType.EMAIL`, the guest token and `true`, and wait for the activity to finish. The test asserts three things: `combineAccounts` is set, the result code is `RESULT_OK`, and `getUserEmail()` still returns the test email. For the refused case, I sign in, pass the current token with `false`, and wait for `incorrectText` to show. It then asserts that `loginLayout` is visible again and that the activity is not finishing. `assertFalse` has to be imported for that.

A few edge points need care. The refused-merge wait depends on the refusal path actually showing a message in `incorrectText`. If it only restored the layout, the wait would run its full length and the test would still pass on the layout assertion. Waiting on the message is still the clearest sign that the path completed. `mergeUserAccount`, `combineAccounts` and `loginLayout` must be reachable from the test, so their visibility still needs a look.

Another part of this work touches the welcome-back screen's scroll runnable. It reads the activity's `scrollView` and smooth-scrolls it to its measured height while an email is typed. For that, the `scrollView` field must be accessible from outside the activity. Running the activity through Robolectric in these tests should at least exercise that the screen still lays out with that runnable in place.